Decrypting a long text with the password-based helper fails: the JDK MIME decoder rejects the ciphertext as malformed once its encoded form spans several lines. Short texts work. Encrypted values of any length should decrypt back to the original text.

The decrypt path pads cipherText with "=" until its length is a multiple of 8, then hands it to java.util.Base64.getMimeDecoder(). That length count includes the line-break characters in a long encoded text. The MIME decoder skips those breaks, so the padding it actually sees can be too much or misplaced. It then throws instead of decoding. Short, single-line inputs probably pass only because the count happens to line up. The JDK MIME decoder does not need padding at all.

Reworking the padding loop could break whatever relies on that padded shape, so I leave the loop alone. Instead I drop every "=" from the string just before decoding. Stripping all of them is fine, because "=" only appears as trailing padding in valid Base64. The cipher step and the second MIME decode of the decrypted bytes stay as they are. Other callers that build Base64 the same way still need a look. A test should round-trip a text long enough to produce a multi-line encoding, and also a short one.